The native video ad constructors accept only a FrameLayout container. Publishers who host the ad in a LinearLayout, RelativeLayout or another ViewGroup must wrap it in an extra FrameLayout. The ad should accept any ViewGroup as its container, so it fits whatever layout the app already uses.

Today both public NativeVideoAd constructors take a FrameLayout containerLayout and hand it on to the fuller constructor, together with placementId, containerType and listener. The one-argument-shorter one also creates a default TeadsConfiguration. The class already imports ViewGroup, so I can widen the parameter type to ViewGroup in both signatures and drop the FrameLayout import. Widening keeps source compatibility for callers that pass a FrameLayout. Because the JVM method descriptor changes, though, already-compiled callers probably need to be rebuilt.

The delegated constructor and any field that stores the container need the same type change. Anything that calls FrameLayout-only API or builds FrameLayout.LayoutParams on it still needs a look, since a LinearLayout or RelativeLayout parent interprets child params differently. A test should build the ad inside a plain LinearLayout and check that the player view is added and shown. It should also confirm that a FrameLayout still works as before.